Sorting the app drawer by favorites counts launches by writing to a "favorite" SharedPreferences file on every app start. That means a disk write for each tap and a prefs file that stays around. The counts should live in memory only and be shared by every manager instance, even though they reset when the process ends.

Right now `DrawerSortByFavoriteManager` opens the "favorite" SharedPreferences in its constructor. `getCount` reads an int keyed by the flattened component name. `add` reads that count, adds one, and calls `edit().putInt(...).apply()`, so every launch schedules a write. I want a static `HashMap<String, Integer>` instead. Because it is static, the counts survive if `getInstance` ever builds a new manager for a different Activity, which is the point of keeping them outside the instance. `getCount` becomes `getOrDefault(key, 0)`. `add` becomes `merge(key, 1, Integer::sum)`, which turns the read-then-write into one step. The `changed` flag is still set as before. The `SharedPreferences` import and field go away.

`getOrDefault` and `merge` are Java 8 `Map` default methods, so the minSdk and desugaring setup still need a look. The map is not synchronized, which is probably fine if `add` only runs on the UI thread. Devices that already have a "favorite" file keep it as dead data. A test should cover three things: an unknown component returns 0, two `add` calls give 2, and a second instance sees the same counts.